The shared button composable is named `galleroButton` in lowercase, unlike our other composables such as `GalleroModalBottomSheetDialog`. Its parameters are also named differently from one call site to the next. Callers should use `GalleroButton` with consistent parameter names, including in the camera introduction dialog's top-bar done button. The layout, width cap and click behaviour must not change.

The camera introduction dialog draws its top-bar done button with `galleroButton`. It passes the configuration as `button` and the inner spacing as `padding`, a 4.dp start/end inset with the default `ButtonDefaults.ContentPadding` top. Other screens call the same component with `buttonConfiguration`, `configuration`, `content`, `icon` or `config`. Compose convention is PascalCase for Unit-returning composables, so the lowercase name reads like a modifier factory. The mixed parameter names make every call site a lookup. I'm renaming the component to `GalleroButton` and moving this call to `config` and `contentPadding`. `contentPadding` matches Material's naming and the `ButtonDefaults.ContentPadding` value already used here.

A deprecated alias would keep old callers compiling, but all callers are internal UI code, so I'd rather change them together. Some files outside this one still need a look to confirm they match the new signature. The modifier chain, including the 110dp `widthIn` cap, the `onGloballyPositioned` width callback and the repeated `align`, stays as it is. Labelled returns like `return@galleroButton` elsewhere must become `return@GalleroButton`. Beyond compiling, a preview or screenshot check should confirm the done button keeps the same size, padding and end alignment, and that tapping it still calls `onIntroDialogDismiss`.